The free-reading flow no longer lines up with the service and storage helpers it relies on. Those classes now expose their chapter request, book-detail request, detail and words-detail getters, free-space check and storage-full prompt under new names, so the calls in this class point at names that probably no longer exist and the class will not build. Free trial reading needs to keep working exactly as before. That covers the chapter fetch, the book-detail lookup with response type 115, and the low-storage warning, all reached through the helpers' current names.

This business class drives free trial reading. It registers each request's mark in requestMarkHashMap and hands the chapter request to the service controller. It sends a book-detail request tagged (short) 115. Before any download it checks free space against StoragePaths.requiredSpace, and on failure it shows a storage-full prompt plus a centered toast and returns. In its callback, case 158 reads the words-detail response and writes the chapter file, and case 115 reads the content-detail response. The methods it calls for these steps, requestChapters, requestCntdetail, getWordsdetailRes, getCntdetailRes, hasEnoughSpace and showStorageFullNotice, are the ones being renamed across ServiceCtrl, StoragePaths and UserPreferences.

I'll only point each call at the current name and keep the arguments and surrounding logic the same. The enqueue-with-code method in ServiceCtrl is now sendCntDetail(Object, short). ZmybookmarkActivity already sends its 115 request through it, so I'll use it here too and keep 115 as the code. The chapter request goes through sendCommon, which V3SearchTopTenFragment also calls for its request. Reads use getWordsDetail and getCntDetail. The space check becomes StoragePaths.hasFreeSpace, still with requiredSpace, and both storage-full spots use UserPreferences.showStorageFullDialog. I could add wrappers under the old names to keep this file untouched, but that leaves two names for one thing, and the other callers are moving to the new names anyway.

A few points still need checking. I need to confirm that sendCommon dispatches the chapter request with the same request code that requestChapters used. If it doesn't, the reply will land in the wrong case of the callback. requiredSpace now exists and is 10, next to a new REQUIRED_SPACE constant. Since the argument stays the same, the threshold doesn't change. In case 115 the error branch calls the getter a second time instead of reusing dataRes. That matches the current behaviour, so I'll leave it. I'll also search the rest of this class and its siblings for any leftover old names.

Tests should check three things. First, a book-detail request still arrives at the 115 branch and sets the message on ZLAndroidApplication when the status isn't 1. Second, the trial-read path in case 158 still writes the chapter file. Third, when space is short, the dialog and the toast both appear and no request is sent.